The flowsheets module can only refer to its resources through raw numeric ids, such as the lower-Z entries in its resource-id holder. The flowsheet screens also need a set of named drawables: status markers, comment icons, speech feedback backgrounds, dividers, button backgrounds and similar. Today there is no named way to reach them, so screens either hard-code numbers that drift when resources are renumbered or cannot show these visuals at all. I want each of these drawables reachable by name from the module so the screens render correctly and keep working after resource regeneration.

The resource-id class for the flowsheets module is a final class of public static final ints. Each one is a numeric literal, for example resIdLowerZ0 and resIdLowerZ1. Those numbers are only right for one build of the resource table. The screens also need many drawables that have no entry here at all: abnormal and significant icons, the status top and bottom pieces, empty and filled comment icons, speech success and error icons and backgrounds, sparkline markers, dividers and several button or row backgrounds.

I won't add more literals. I'll import com.brivitra.rover.R and bind each new constant to its R.drawable field, so the value follows whatever the resource compiler assigns. I'll leave the existing numeric entries as they are; changing them is a separate decision. A wrapper that looks names up at runtime would lose the compile-time check that each drawable exists, so I prefer direct field references. The related highlight-colour holder needs the same treatment for a webViewBackground colour, bound to R.color.

There are some edge cases. Several names come in two spellings: commentEmptyIcon next to comment_empty_icon, commentFilledIcon next to comment_filled_icon, and listDivider next to list_divider. Callers probably use both, so I'll keep both rather than pick one. Each drawable needs a matching file under res/drawable, even if it is only a placeholder shape for now, or the class won't compile. Standard resource file names only allow lowercase letters, digits and underscores. The camelCase names may therefore be rejected by the build, and that needs checking against how this project's resources are set up. If R lives in a library module, its fields are probably not compile-time constants. In that case these ints can't be used as switch labels, so I need to check whether any caller switches on them.

A test should check that every new constant equals its R.drawable counterpart and is non-zero. It should also confirm that each id resolves to a drawable through the resources at runtime, so a missing placeholder fails early. For the paired spellings, the test only needs to confirm that both resolve; whether they point to the same drawable is up to the resource files. The same checks apply to the new colour entry.